Null checks in the Parcelable creator for media and navigation types, and in related classes, call helpers with opaque names such as `w3.k_2.G` and `k_2.C`. A reader cannot tell what these calls do. The checks should read as the standard Kotlin null-check calls, so that the intent is clear and behaviour stays consistent across the codebase.

Inside `m_2`'s `createFromParcel` switch, cases 11, 12 and 14 call `w3.k_2.G(parcel, "inParcel")` or `G(parcel, "parcel")` to check the parameter. Case 11 then calls `w3.k_2.C(sender)` after reading the `IntentSender`, and it reads the Intent and two ints in that exact order. From the argument pattern, `G` looks like a parameter null check with a name and `C` a plain not-null assertion. Other classes use the same pair, sometimes imported as `app.navigation.k_2`, with `E` for expression values. These names are unclear. I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `G`, `checkNotNull` in place of `C`, and `checkNotNullExpressionValue` for `E` in the other classes.

Only the names change. The names passed to the checks ("inParcel", "parcel") stay the same, and so do the read order and the constructed types. In this file I only add the `Intrinsics` import next to the Android imports. I still need to check that `w3.k_2` has no other callers here before relying on the swap alone. A test should feed a null parcel to cases 11, 12 and 14 and expect an NPE. It should also confirm that an `IntentSenderRequest` written to a parcel and read back keeps its fields.